The reminder section's "Weekly report" switch in settings does not do what it says. Flipping it changes the general notifications setting, so it can quietly turn that off. The report day list just shows every weekday name with none chosen. No weekly report alarm is ever scheduled.

Learners should be able to turn the weekly report on or off and pick its weekday. Both choices should be kept with their other settings and survive a reload. The report should then be posted at 19:00 on that day while a daily reminder time is set, and the report day row should show the chosen day.

Settings2 holds 31 fields, one per bit of the copy mask and of the `seen` word that the deserializing constructor reads. None of them is a weekly report switch or a weekday. `secondaryEnabled`, which the reminder section's second option (weekly_report) reads, is simply set to `notificationsEnabled`, and its own comment says that is only the closest stored setting. ActionProvider's kind 6 flips it through `SettingsEdits.withNotificationsEnabled`. So the weekly report toggle really edits `notificationsEnabled`, a value that also goes into `setProfile`. The reminder receiver passes null for the weekly reminder, and its comment says Settings2 keeps none. ListContent's kind 0 prints all the weekday names, because nothing records a day.

The root of all this is that nothing stores the report state, so I am adding two fields: `weeklyReport` and `weeklyReportDay` (ISO 1 Monday to 7 Sunday). I am not giving them bits in `copy`'s mask. The mask already covers the 31 fields, and every existing caller builds its mask in that layout. Instead, `copy` carries both fields over from the source, the way it already keeps `autoBackupFrequency` and `colorStyle`. A dedicated `withWeeklyReport` sets them, in the same style as `withAutoBackupFrequency` and `withSessionMode`. For the seen-bit constructor I am adding a separate `seen1` word whose bits 0 and 1 mark the new fields, rather than spending the one bit left in `seen`.

A missing value means the report is off and the day is 7, and the all-defaults constructor passes 0 for `seen1` so it gets the same values. The existing 31-argument field constructor stays and delegates with false and 7, so current callers keep compiling. `secondaryEnabled` now follows `weeklyReport`. The receiver reads the pair under the names `streakGoalReached` and `streakGoalReachedDay`, so those become aliases set in both constructors.

There are a few edge cases. `withAutoBackupFrequency` and `withSessionMode` have to pass the two fields through, or every backup or theme edit would reset the report. `equals`, `hashCode` and `toString` need the fields too, otherwise state deduplication would miss a report change. The receiver should hand over a day only when `firstDay` is non-null and the switch is on, which ties the report to having a daily reminder time. ListContent should show the chosen day alone only when it lies between 1 and the list size, and fall back to the full list otherwise. StateSanitizer.normalize probably should also force `weeklyReportDay` into 1–7. I still need to check that, and how UserData writes and reads the new fields.

Several other places change with this. `withNotificationsEnabled` loses its only caller and goes. SettingsSheets gets a chooser on open[6] that lists the weekday names Monday first and keeps the current switch state. WidgetRefreshJob should rebroadcast the reschedule action when the switch or the day changes, not only on reminder minute and `enabled`. The ListContent doc is corrected as well.

A test should start from the settings screen with notification permission granted and open the daily reminder. It should find no "Report day" row and no WEEKLY alarm at first. Switching "Weekly report" on should bring the alarm. Choosing Wednesday should set `weeklyReportDay` to 3, show Wednesday but not Monday, and move the alarm to a Wednesday at 19:00. Switching the report off should remove the alarm.